In the home filter dialog, the two wheel pickers for choosing a location are held in fields with generic positional names, `wheelOptions1` and `wheelOptions2`. Nothing in the names says that one picks the province and the other the city, so the dialog code is harder to read and maintain. The fields should have names that state their role, with no change in behaviour.

The dialog looks up two `WheelView`s by the ids `R.id.options1` and `R.id.options2` and stores them in public fields named `wheelOptions1` and `wheelOptions2`. It then registers the dialog as their touch listener, probably so the wheels can scroll inside the surrounding `scrollView`. The ids come from the picker layout, so they keep the positional naming. The Java fields, though, are mine to name, and from the city-choosing context the first wheel is clearly the province and the second the city. I rename them to `provinceWheel` and `cityWheel` and update the field declarations, the `findViewById` assignments and the `setOnTouchListener` calls to match. I leave the layout ids alone because other picker code may rely on them.

Because the fields are public, I need to check whether any other class reads `wheelOptions1` or `wheelOptions2`. I also need to check the rest of this file, such as the `onTouch` handler, for references that have to move to the new names. Nothing in behaviour should change. A quick manual check is enough: both wheels still scroll inside the dialog and the selected city still appears in `cityText`.